The catalogue tab, global screen kind 8, has no child factory in the auth interceptor, so opening it falls through to the error "No child factory is written for global screen kind …" and crashes. The tab should build its root screen child the way the home screen builds its own. That child needs a retained store for the root categories over the shared category tree, and a retained banners presenter showing the catalogue's banner slides above the categories. Users should see the catalogue's categories and banners instead of a crash.

The interceptor's `when` on `kind` builds one component per global screen, such as the account branch that assembles an `AccountComponent` from its stores and the legal-docs delegate. Any kind without a branch hits the `else`, which throws. Kind 8, the catalogue tab whose configuration is a `CatalogPage`, has no branch, so it cannot be shown at all. The banners side needs its own key as well. That key is a `BannersKey` subclass reporting "CATALOG_BANNERS" as its component type, so the SDI components request returns the catalogue's slides rather than another screen's.

I follow the existing branches. I take a `FeatureContext` from the subscriber, pull the container from `ContainerKey`, and use a `ComponentRetainer` so both pieces survive configuration changes. `CategoryStore` is provided through the retainer, built from `CategoryDependencies` over the default cache, the category tree core contract registered under `CategoryTreeStoreKey`, and the shared component holder. I could construct a banners presenter by hand. Instead I reuse `ScreenLambda`'s else case, the way the home's `SdiComponentFactory` does. It is given the container, the retainer, `CatalogBannersKey`, `Screen.CATALOG`, the subscriber, its activity and the selector 5, so the catalogue's banners behave like the home's. Both results go into `CatalogRootScreenChildImpl`.

The casts are the fragile part. The subscriber must be a `ContextHost`, and each container lookup must return the expected contract type. A mismatch throws a class-cast error instead of the clearer `else` message, so those registrations still need a look. A test should check that kind 8 with a `CatalogPage` yields a `CatalogRootScreenChildImpl` rather than the error. It should also check that a second resolution through the same retainer returns the same `CategoryStore` and `SdiBannersController` instances, and that the banners request carries "CATALOG_BANNERS".